Editing a platform lactation medication grade record does not check whether its component code is already used by another record. Saving a new record does enforce this, so an edit can create duplicates that a new entry could not. An edit should be rejected when its component code belongs to a different record.

Today the `check()` in `update` only asserts that id, component code and grade are non-null. Its comment says plainly that no component-code lookup happens, so uniqueness is enforced only on save. That gap lets someone change an existing record's code to one already held by another record. I want update to match save. It should look up records by `component_code` through `iPlatformLactationInfoService.listByMap` and fail through `AssertUtil.isBlankCollection` if any match is found.

The difference from save is that the record being edited will usually match its own code. So I have to leave out the entry whose id equals `infoVo.getId()` before checking whether the result is empty. Otherwise every edit that keeps the code would be refused. I also need to update the comment.

A test should cover three cases. Keeping the same code on the same record passes. Switching to a code owned by another record fails. Switching to an unused code passes.